SelectorVisibilityRunnable sets the visibility of the origin and destination selector buttons, and of the two suggested-pickup buttons, using bare integers like 8 and 0. Comments next to them explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, since a wrong number still compiles without complaint. The maintainer wants these calls to use the named Android visibility values, so that each line says what it does. Runtime behaviour must stay exactly the same. The same cleanup applies to the other views that use raw visibility numbers.

Right now SelectorVisibilityRunnable works through several branches. Each one fetches a button from a main view, checks it for null, and then calls setVisibility with a literal. The destination selector, the origin selector and both suggested-pickup buttons get 8 in their branches, and one branch gives the destination selector 0. Comments carry the meaning: "8 is View.GONE" and "0 is View.VISIBLE". The code does not depend on those comments at all, and they can go stale. Nothing is actually broken here. This is a readability change.

I will replace each 8 with View.GONE and the 0 with View.VISIBLE. View is already imported here, because the locals are declared as View, so no import is needed. The constants have exactly the values of the literals, so behaviour does not change. Each null check, early return and branch stays as it is. I will keep the comments that say why the button is GONE, such as taking no layout space, or which buttons end up visible. The parts that only translated numbers are dropped. Another option would be a local constant or a helper like hide() or show(). That adds indirection for no gain, and View's constants are already the standard names.

Other files have the same pattern and should be cleaned up together. EditTerminalsBottomSheet picks between 0 and 8 for the options button, and MainIconLoader passes 4 for INVISIBLE. The Kotlin file will need an import of android.view.View. In MainIconLoader I must keep INVISIBLE and not switch it to GONE, because that icon is meant to keep its layout space. For tests, the existing visibility assertions for each branch should still pass unchanged. A test should check that the hidden buttons are GONE, that the destination selector is VISIBLE, and that the main icon is INVISIBLE for any index not listed, including 7.